When the playing list is passed between screens as a Parcelable, it carries only the playing items, so any feed types that belong to the list are lost. The list should also hold an optional list of feed types, and that list should survive parceling.

MyPlayingBeanList holds only `playings`. writeToParcel writes each MyPlayingBean in order, and CREATOR.createFromParcel reads them back into a new list. The screen that receives it needs the feed types too, so I'm adding `feed_types: List<FeedsItemBean.FeedType>?` as a second constructor parameter. It defaults to null, so existing one-argument callers keep compiling. Bundling it into this class keeps the two together as one Parcelable, rather than having every call site pass a separate extra.

The class comment says reads must follow the same order as writes. So I write the list after the playings loop with writeTypedList and read it last with createTypedArrayList(FeedsItemBean.FeedType.CREATOR). I should check that FeedType exposes CREATOR in a form Kotlin can reach that way. A null list written by writeTypedList probably comes back as null, which matches the default. A test should round-trip the list through a Parcel with null, an empty list and a filled list, and check that the playings still arrive intact.